The stream light component still reads its position data through the old proxy-manager calls and the old position info type. Those have been reworked into a proxy with typed layout infos, so the component no longer fits the current API. It should read item 1's layout info through the new calls and pass that info's point as the offset and its render rect as the margin to the gift controller. When no layout info exists, the controller keeps its defaults.

Today the component checks `ProxyManager.getInstance().isItemLoaded(1)` or `getCurrentData() != null`. It then pulls entry 1 out of `getCurrentData().getItemMap()`, casts it to `PositionInfo`, and builds a `StreamLightProxy` from `getPoint()` and `getRect()`. That proxy goes to `giftComponentController.setupProxy(proxy, false)`. The manager now exposes `hasProxy(int)` and `getProxy()`. The proxy's `getLayoutInfos()` gives a map keyed by item, and the values are `StreamLightLayoutInfo`, whose margin rectangle is `getRenderRect()`. I switch the import, the local's type, the guard and the lookup to these names. The explicit cast goes away, on the assumption that the map is typed; I still need to confirm that. The offset and margin flow stays as it is. I also update the comments so they name the new calls, including the note that with the `||`, `getProxy()` can be dereferenced when only `hasProxy(1)` is true. That hazard still needs a separate look.

Other callers of the old `PositionInfo` and item-map accessors probably need the same migration, so I should search the project for them. A test should pin two cases. When the proxy's layout infos hold an entry for item 1, the controller receives a proxy whose offset equals that entry's point and whose margin equals its render rect. When the map is null or has no entry for 1, `setupProxy` is not called.